The Volley error listeners behind the job renewal and registration forms are hard to read. They use opaque names such as `onetime_td` for the alert builder, `errorResponse` and `i` for callback parameters, and a redundant local copy of the form field. The names should describe what each value holds, so future fixes to these listeners are easier. What the user sees and how the listeners behave must stay exactly the same.

Right now `onErrorResponse` in `VillageErrorListener` copies `jobRenewalForm` into a local `jobRenewal` for no clear reason. It dismisses `progressDialog` and builds a non-cancelable alert in `onetime_td`, titled "सन्देश !", with the error's `toString()` as the message and an "ओके" button that dismisses the alert. It then shows the alert and prints the stack trace. Because the local only mirrors the field, I can drop it and use `jobRenewalForm` directly. I'll also rename the builder to `alertBuilder`, the parameter to `error` and the click index to `which`, matching the `DialogInterface.OnClickListener` convention. The order of calls stays exactly as it is: dismiss, build, show, then log.

The sibling listeners (generic job renewal, minority, registration) have the same shape, and I'll rename them the same way so they stay consistent. The state-list success listener gets readable loop names, and its raw 17367048 becomes `android.R.layout.simple_spinner_item`. There is no logic change, so a test only needs to confirm that an error still dismisses the progress dialog and shows a non-cancelable alert with the error text and an OK button.